Offline lesson downloads have two gaps. If a user cancels a download and starts it again while the cancelled one is still stuck waiting on a slow server, the new download can lose its tracking, so a later cancel no longer stops it. Temp files left by an unfinished download also stay on disk. Restarted downloads should remain cancellable, and leftover temp files should be cleaned up when the topics load.

The download manager keeps running jobs in `activeJobs`, keyed by topic. A cancelled job does not end at once when it is blocked on a slow server, and a new `startDownload` for the same topic can run in that window. My guess is that the old job's cleanup removes the map entry by topic without checking which job owns it. That would drop the new job's entry, and `cancelDownload` would then find nothing to stop. I still need to confirm this in the manager. The likely fix is to remove the entry only when it still maps to the finishing job, rather than to stop new starts until the old job ends. Separately, an interrupted download leaves `.temp` files in the topic's temp dir, and nothing sweeps them. Loading the topic list is a good place to delete the temp dir.

The first test points `lessons.server` at a `Trickle` server with a 3000 pause. It starts a download, waits for temp output, keeps the first job, cancels it and starts again from the UI thread. Once the first job completes, the job under the topic must still be active, and cancelling it must leave `activeJobs` empty. The second test writes a stray temp file, opens the topics, and expects the temp dir to be gone.